The activity test suites no longer compile. `findViewById` now reports a nullable result to Kotlin, so every test that reads `.visibility`, calls `performClick()` or sets `isChecked` straight on the returned view is rejected. This includes the shared `type`, `shown`, `click` and `awaitError` helpers. The student test performance tests break the same way. I want all these suites building and running again, with unchanged behaviour. A view that is missing should still fail the test loudly, not be skipped quietly.

In this file, the student performance tests call `screen.findViewById<View>(R.id.load_more).visibility` and `findViewById<View>(R.id.sort).performClick()` directly. That only compiles while the result is treated as non-null. Now that `findViewById` is seen as nullable, probably because of a nullability annotation in the SDK or Robolectric we build against, each of those dereferences is a compile error. The same pattern appears in the other activity tests and in the extension helpers that the performance tests lean on for `shown`, `click` and `awaitError`.

The smallest fix that keeps the meaning is a `!!` after each `findViewById<...>(id)`. If a view is ever absent, the test fails with a NullPointerException at that line. That is exactly what the old code would have done at runtime, so no assertion gets weaker. I could instead use `?.`, but a null-safe call would turn a missing view into a silent no-op, or into a comparison against null that yields a confusing failure message. `requireViewById` also exists, and the new category test uses it. Here, though, `!!` is a like-for-like change that leaves the generic type arguments and call shapes as they are.

The type parameters have to stay, because `findViewById<View>` and `findViewById<CheckBox>` still decide what `.visibility` and `.isChecked` resolve against. Nothing about what the tests check changes: the assertions, expected strings and `awaitUntil` conditions all stay the same. So the check is simply that every affected suite compiles and still passes as it did before.